The exercise history's data source (binding key 66) is called ExerciseDataCollector. The name says it collects data, but the class only holds the local store, the transaction runner and the API repository behind the exercise history. It is always obtained from historyDataSourceProvider. Code that wires the custom exercise screens therefore reads as if it handles a different kind of object. The type should have a name that says it is the exercise history data source, used the same way everywhere it is built, cast or held. Nothing about behaviour should change.

Today ComponentFactory fetches the history source through c.historyDataSourceProvider.get() and casts each result to ExerciseDataCollector. It does this in case 7, in the case that builds CustomExerciseDetailsViewModel, and in case 52 for QueryFilter. Those instances go into ClipDataBuilder, DataSource4, TypedHolder3, the view model's examRepository parameter, and QueryFilter's exerciseSource. The provider name, the DataSource4 field called history, and the class's own doc comment all describe it as the exercise history's data source. Only the type name disagrees. That gap is the whole problem: anyone reading these casts has to check that a "collector" is really the history source.

I'm choosing a straight rename to ExerciseHistoryDataSource over a Kotlin typealias that keeps the old name alive. A typealias would leave two names for one thing. The Java callers in ComponentFactory, ServiceProvider and CustomExerciseDetailsViewModel can't use a Kotlin alias anyway, so they would keep the misleading name. With a rename, the type matches the provider and the comments everywhere.

The rename has to land in one step across every file that names the type. That means the class declaration itself and ServiceProvider's case 66, which constructs it from the local datasource, the product list builder and the API repository. It also covers the constructor parameters of ClipDataBuilder, TypedHolder3 and QueryFilter, DataSource4's history field and its secondary constructor, and CustomExerciseDetailsViewModel's exerciseSource field and constructor. In ComponentFactory the provider returns an untyped object, so the casts are the risky spots. If a cast named one type while case 66 built another, the build would probably still compile there but throw ClassCastException at runtime. I also still need to look for any string or reflection reference to the old name, or keep rules that list it by name, since the compiler won't catch those.

Nothing else in the wiring should move. In case 7 each helper still gets its own historyDataSourceProvider.get() and logManagerProvider.get() result rather than sharing ds2_2 and lm10, though the existing comment there names clientFactory.get() instead of logManagerProvider.get(). The constructor argument order for DataSource4, TypedHolder3 and CustomExerciseDetailsViewModel stays the same. Binding key 66 and QueryFilter's request tag "QueryFilter" are untouched. The local variable names like ds2_2 through ds2_11 can stay, because they don't carry the old type name.

A test should check that each affected case returns its object without a cast failure. For the helpers, the dataSource, history or exerciseSource field should hold an ExerciseHistoryDataSource built over the expected local datasource, product list builder and API repository. The test should also confirm that QueryFilter still reports its request tag unchanged, so the rename is shown to be purely a rename.